The shared money formatter in CommonUtils is named getFloatlastTwoPoion. The name is misspelled and does not follow camelCase, so it is hard to find by search and reads like a typo at every call site. It is used on prices, freight, totals and balances across the order, payment and personal-money screens. Rename it to getFloatLastTwoPoint and update every caller. Behaviour must not change: the same float goes in and the same two-decimal, half-up string comes out. The build must still compile.

In ShopConfirmActivity, getFloatlastTwoPoion formats the goods price, the freight when it is non-zero, and the price-plus-freight sum shown in needPayMoney. In the address-selection path it also formats the orderAmount that goes into the commitPay request map. The helper turns the float into a BigDecimal through Float.toString and scales it to two places with ROUND_HALF_UP. Nothing about it is wrong except the name, which is misspelled and breaks the usual lowerCamel word boundaries.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But every caller is inside the app: ShopConfirmActivity, OrderStateActivity, PayActivity, PayResult handling, PersonalFragment, MyTotalMoneyActivity and OrderListFragment. An alias would just leave the misspelling around to be copied again. A plain rename of the method in CommonUtils and all call sites in one go is cleaner, and the compiler flags any call site I miss. I also need to update the comment in OrderListFragment that names the old method, because text search won't find it otherwise. The "0.00" literal for zero freight and the Float.valueOf parsing in other screens stay as they are. This is a rename, not a behaviour fix.

No runtime behaviour changes, so a full test pass isn't needed. A small unit test on getFloatLastTwoPoint is worth having to pin the contract: 12.5 gives "12.50", a value needing half-up rounding rounds up, and 0 gives "0.00". Running it would show the renamed method still formats the same way.